ItemMenuSectionBinding, like the other view binding classes, implements an unclearly named interface `a_2` and finds its title view through `P1_2.B` from a Google measurement internal package. It should use the standard AndroidX view binding interface and child-view lookup, so the binding code stops relying on an unrelated internal helper.

Today ItemMenuSectionBinding implements `V1.a_2`, and its bind step finds the required title with `P1_2.B(rootView, 2131363668)`. That helper comes from `com.google.android.gms.internal.measurement`, a package that has no business in layout binding. If the lookup returns null, the code throws a NullPointerException naming the missing resource. I want the class to implement `androidx.viewbinding.ViewBinding` and to do the lookup with `ViewBindings.findChildViewById`. `findChildViewById` should return null when the view is absent, the same way the old call was used, so the null check and error message stay as they are. The cast to JLTextView and the id also stay.

ItemMenuBinding, ItemMenuSectionBinding, the review bindings and the app_settings binding all import the same two symbols. I'm changing them together rather than adding a local wrapper, which would only keep the odd names alive. I still need to check that the viewbinding dependency is declared in each module and that nothing else casts to `a_2`. A test should pin down that binding a layout without id 2131363668 still throws with the "Missing required view with ID:" message, and that binding a complete layout fills in `titleText`.